In PictureItem, the field `position` and its methods `getPosition`, `setPosition` and `hasPosition` read like a place in the list. They actually hold the item's 0-based order in the current multi-selection, with -1 meaning not selected. The class also has `adapterPosition`, so the two are easy to confuse. The names should say plainly that this is a selection index.

Today PictureItem keeps `position`, which defaults to -1, and `hasPosition` checks for exactly -1. PictureAdapter is the only writer. It resets the value to -1 in `deselectAll`, in `setType`, and when a selected item is toggled off in `onPictureCheckClicked`. It then renumbers the remaining selected items 0..n-1 in selection order. PictureItemHolder shows the value 1-based on the select badge. Because the item also carries `adapterPosition`, "position" invites mixing the two up. I'll rename to `selectedIndex`, with `getSelectedIndex`, `setSelectedIndex` and `isSelected`, and update the field Javadoc and the comments in the holder and adapter to match.

I prefer a pure rename to something like a boolean plus an index. It keeps the -1 sentinel and all current behaviour: the renumbering, the explicit refresh of the removed item, and setting both badge states on recycled holders. Every caller needs updating; the adapter and holder are the ones I know of, and I should search for others. A test should pin that a new item is not selected, that indexes stay 0..n-1 after deselecting a middle item, and that `setSelectedIndex(-1)` makes `isSelected()` false.